On the My Account screen, tapping the account detail entry does nothing. Only the withdrawal and account message entries open their pages. Users need this entry to open the account detail page, carrying the same account data the other pages receive.

In MyAccountActivity, initAction sets the activity as click listener on only two views, R.id.tv_tiXian and R.id.tv_accountMessage. onClick switches on the view id: withdrawal opens TiXianActivity and account message opens AccountMessageActivity, and both are passed the shared bundle. R.id.tv_accountDetail gets no listener, so a tap on it is ignored. The fix follows the existing pattern. I add the id to the array in initAction and give it its own case in onClick that starts MyAccountDetailActivity with the same bundle. I give the case its own break so it cannot fall through into the account message branch. Setting up a separate listener would break the activity's single onClick style, so I avoid it.

I still need to check three things. The layout must contain tv_accountDetail, or findViewById returns null and the loop crashes. MyAccountDetailActivity must exist and be declared in the manifest. It should also read the bundle the way the other pages do. A test should tap each of the three entries and check that each one launches the correct activity with the bundle.